The name-text binding in the horizontal list module casts the holder's name views to TextView at each call, even though the style binder should accept them directly. The goal is to drop the redundant casts so the binding reads cleanly, without changing what is displayed.

In the bind path of HorizontalListModule, the branches on baseVo.textInCoverImage pick a name view: explore_name_tv_center when it is 3, explore_name_tv_in when it is 2, and explore_name_tv_out when no earlier branch matches. Each is passed to itemVo.nameStyle.bind with an explicit (TextView) cast. The shortContentStyle.bind calls next to them already take holder fields with no cast, which suggests the cast on the name views is only noise. It probably exists because those fields were once declared as a wider view type.

The plan is to pass the fields directly and keep the branch logic and visibility handling as they are. For this to compile, each of the three name fields must be declared as TextView or a subclass in the holder, and bind must accept that type. I still need to check both, and update the holder declarations if needed. Behaviour should not change, so checking the rendering for all three textInCoverImage cases is enough.